The shared helper class for chat rooms is named `d_2`. The name says nothing about what the class does. Call sites such as `isCreatedByMe`, `isPrivateRoom`, `isForumRoomId` and `isInForum` read as noise in the chat dialog and related screens. Rename the class to something readable everywhere it is used, with no change in behaviour.

In this dialog, the helper is called through its fully qualified `androidx.core.app.d_2` path rather than an import. It is used in three places. First, the delete/recall path returns early for a plain delete unless `isCreatedByMe(thread)` holds. Second, the share label is added only when the thread has an entity id and is not a private room. Third, the early return that leaves at most copy and share applies to forum rooms with `getRoomOption() == 2` that the user is not in. The same class is imported or referenced in the room activity, the room fragment, the chat activity title logic and the room list loader. The name is unclear, so every one of those conditions is harder to read than it should be.

I'll rename the class to `AppHelpers` and keep it in the same package, so only the identifier changes at each call site. I won't turn the qualified references here into imports, which keeps the edit mechanical. Every caller has to move together, including files beyond the ones already listed, or the build breaks. The conditions and method names stay exactly as they are. Nearby comments still mention `d_2` (e.g. "d_2.a(thread)"), and they probably need updating too. A test only needs to confirm that the build passes and that the message action list is unchanged for private and forum rooms.